Every camera test class repeats its own copy of the launch sequence: device setup, fake MediaStore provider, activity build, the startup idle period and the preview wait. The copies have drifted apart. I want one shared launch path so all tests start the camera the same way.

Right now PhotoModuleTest's launch(Intent) calls StartCamera.prepareDevice, registers FakeMediaProvider under MediaStore.AUTHORITY, builds and sets up CameraActivity, idles the main looper for 11 seconds, and asserts StartCamera.waitForPreview. VideoRecordingTest, HdrCaptureTest, PanoramaModuleTest, ControlsTest and Camera2StartTest each carry their own version. Some have drifted. HdrCaptureTest registers the provider before prepareDevice. ControlsTest never registers the provider and uses its own idle(11000). Camera2StartTest skips the preview assertion and runs its own polling loop. I am putting the sequence in a static launch(Intent) on StartCamera that returns the ActivityController. I prefer that to a shared base class because each test keeps its own controller field, @After teardown and module lookup.

In this file, launch then shrinks to one call. The FakeMediaProvider and Robolectric imports go unused. Looper, Duration and shadowOf probably still serve other tests here, but that needs a look. Two behaviour shifts need checking. ControlsTest now gets a MediaStore provider. Camera2StartTest's Camera2Proxy cast now depends on waitForPreview, and I have to check that it waits until the camera2 proxy is ready. The existing tests, all unchanged, should still pass through the shared helper.